The codebase has its own lazy holder class, SynchronizedLazy2, in many places where Kotlin's standard Lazy would work. The sign-up name screen still types its sharedViewModel holder as that class. It should use the standard Lazy type like the rest of the codebase, so the custom class can eventually go away.

In this action the name-validation branch reads fragment.sharedViewModel into a local typed as SynchronizedLazy2. It then calls getValue() twice, casting the result to NameValidator to check isInvalidFormat and isBlockedName. The other holders across the project are moving to kotlin.Lazy built through LazyKt.lazy. Once the fragment's field becomes a Lazy, this local's declared type no longer matches and the code won't compile. So the fix here is small: import kotlin.Lazy and declare the local as Lazy. The logic stays the same, because only getValue() is used and Lazy provides it.

I'm keeping the explicit local rather than inlining the field access, to keep the edit minimal. I still need to confirm that SignUpSetNameNavFragment declares sharedViewModel as Lazy and builds it with LazyKt.lazy. That default is synchronized, so single initialization is preserved. A test should check that an invalid or blocked name still shows errorHint, and that a valid name doesn't.